Several test files each define their own helper for walking every view under a view, with different return types, and the home tests have yet another text-search helper. There should be one shared tree-walk that all UI tests use, so the copies cannot drift apart or clash.

This test file defines an internal View.all() that returns a lazy Sequence: the view itself, then each ViewGroup child's subtree in order. The `first<T>()` helper is built on it. The daily tests define a public View.all() returning a List with the same order. HomeTest has its own recursive find(text). Keeping several same-named extensions in different packages invites ambiguity once a file imports helpers from another package, and it is plain duplication. I'll move the List version into the base test package next to the other shared test support. This file and the daily file will import it, and the local definition and its now-unused ViewGroup import go away. HomeTest can then use the daily texts() and clickText() helpers instead of find.

Moving from Sequence to List makes the walk eager. Test view trees are small, so that cost doesn't matter. `filterIsInstance<T>().first()` behaves the same on a List: it keeps the pre-order, self-first traversal, so it returns the same view. It still throws when no match exists. The existing tests that use `first()` should keep finding the same views, and that is what needs checking.